In BagsInfoPageMapper, the code that aggregates purchased checked bags writes -1 when a piece count or kilos value is unknown. It should use the shared unknown-units sentinel instead of a bare literal. That keeps the marker consistent with the checks and with downstream consumers if the sentinel's value ever changes.

The `when` decides whether any descriptor has an unknown piece count or unknown kilos by comparing against `UNKNOWN_UNITS_VALUE`. When it finds one, it copies `allCheckedBagsPurchased` with a hard-coded -1 for `pieces` or `kilos`. Today that probably matches the constant. Still, the detection and the marker written back are two separate sources of truth. If the sentinel were ever redefined, this mapper would emit a value that nothing recognizes as unknown. Writing `UNKNOWN_UNITS_VALUE` in both copy calls ties them together. I'm not introducing a new constant or helper, because the existing one is exactly what the comparisons already use.

Behaviour stays the same. Pieces-unknown still takes priority, and in that case kilos keep the raw sum. The else branch is untouched. A test should pin down both branches: an unknown piece count yields `pieces` equal to `UNKNOWN_UNITS_VALUE` with summed kilos, and unknown kilos alone yields `kilos` equal to the constant.